The heading-turn and clock-update code in the game loop thread has casts that do nothing, which makes it look as if type conversions are happening. Please remove that clutter so the code reads plainly, without changing how the heading turns or how the clock counts.

In the heading step, `shownAngle` is built from a ternary. Its true branch, `shownHeading - 360`, already goes into an int with no cast, so `shownHeading` must be int-compatible. That makes the `(int)` on the false branch a no-op. I'll drop it so both branches read the same. The wrap to the -180..180 range and the gap calculation stay exactly as they are.

For the clock, `clockTime` moves by `frameTime` each frame. It goes down when `challengeRound > 0` and `challengeType != 2`, and up otherwise. Each step casts `frameTime` to long first. A compound assignment already converts its result back to `clockTime`'s type, so the explicit cast only changes behaviour if `frameTime` is floating point. I still need to confirm `frameTime` is an integer type, probably int or long. Otherwise the subtraction would happen in floating point and could lose precision on a large `clockTime`. A test should pin down that the countdown and count-up clock values, and the displayed seconds, match before and after.